The public methods of AdRouter have generic names (routeAction, processItem, queueItem) that say nothing about what they do to an ad. Callers struggle to tell opening, closing and loading apart. The API should read in terms of the ad lifecycle so it is self-explanatory.

AdRouter exposes three public entry points with vague names. routeAction takes an AdData and an AdHost, maps the ad type to a handler index and shows the ad. processItem reads the ad type and logs a notice, which looks like tear-down. queueItem parks the ad in pendingItems, keyed by its id, while AdSdkInitializer is not yet initialized. The initialization callback later drains pendingItems through that same method and then clears the map. I am renaming them to openAd, closeAd and loadAd, matching what each one does. I am not splitting or reshaping the methods; only the names change and the bodies stay as they are.

The internal call in the pending-items loop has to use loadAd so that deferred ads still flow through the same path. Every external caller of these three public methods needs updating too, probably in host activities or bridge classes. Reflection or string-based lookups are worth a check. A test should confirm that calling loadAd before initialization stores the ad and replays it once initialization completes.